The photo gallery activity is hard to read because several local names say the wrong thing. The asset copy loop calls its input stream "buffer" and its byte array "data". The wallpaper code keeps an InputStream in a variable called "assetName". The caption refresh loop uses "photoViewerFragment" as an integer index. The context menu passes bare zeros for item id and order. There are also a redundant cast and a chooser intent stored only to be returned. I want these cleaned up so the code reads plainly, with no change in behaviour. The sibling gallery activities should get the same tidying.

This activity works, but reading it is a trap. In the share path that copies an asset into getFilesDir, the try-with-resources opens the asset as an InputStream named buffer. It reads into a byte array named data and writes to a FileOutputStream. Anyone skimming it would think the stream is the buffer. In both wallpaper branches, the result of getAssets().open(...) is stored in assetName and then handed to WallpaperManager.setStream and closed. The name suggests a String path, but the value is a stream. In the caption toggle loop, the integer counter is called photoViewerFragment, while a real PhotoViewerFragment variable, viewerFragment, sits a few lines below. The comparison against currentIndex then reads as if it compared a fragment to an index.

The cause is naming, not logic. So I will rename and do nothing else. The byte array becomes buffer and the stream becomes input. The wallpaper streams become assetStream. The loop counter becomes i, which is the usual choice for a bounded index over pagerAdapter.getCount(). I could try to merge the two duplicated wallpaper blocks into a helper, since the code plainly invites it. But that changes structure and control flow around wallpaperPending and the exception handling. I'd rather keep this edit purely cosmetic so it is easy to review. Any extraction can come later.

A few small cleanups also belong here. The cast (String)null in the MediaStore query's sortOrder argument is unneeded, because null alone resolves to the same overload. In the context menu, menu.add(1, 0, 0, ...) and menu.add(3, 0, 0, ...) become Menu.NONE for item id and order. Menu.NONE is zero, so the groups (1 and 3) and the item ids stay the same. Whatever onContextItemSelected checks still matches, but that method still needs a look to confirm it keys on the group. The method that builds the share chooser can return Intent.createChooser directly instead of storing it in a local first.

Edge cases are few, because nothing runs differently. The copy loop still reads up to 1024 bytes and stops when read returns zero or less. Both streams stay in the try-with-resources, so they still close. Each wallpaper stream is still closed in its finally block. wallpaperPending is still set before the stream is opened, as before. The check filePath != "" compares references, not contents. Renaming does not touch that, and I'm not trying to fix it here. In the caption loop, fragments whose weak reference is gone are still skipped through the null checks.

Other gallery activities have the same naming problems. In two of the other gallery activities the caption setter is called under other names, setCaptionVisible and setCaptionState. Those calls have to point at setCaptionsVisible, the name this file already uses. The PhotoViewerFragment class itself probably needs a check so those call sites resolve. The same tidying applies there: the refreshFragment parameter autoHide becomes animate, sourceFile that is really the destination becomes destFile, elephantPath becomes photoPath, and the Menu.NONE change repeats.

As for testing, behaviour must stay the same. An instrumented check should share a photo and confirm the copied file's bytes match the asset. It should also open the context menu and confirm the wallpaper and share items still appear when wallpaperEnabled and shareEnabled are set. Toggling captions should still update every non-current page without animation. A clean compile of all gallery activities against PhotoViewerFragment is the main guard for the method-name alignment.